Test Javadoc comments in LoginTest and neighbouring test files begin with journey codes such as "J06:" and "J09:". These labels refer to a numbering that readers cannot look up, so they add noise. The comments should describe the behaviour in plain words only, without the codes.

The class comment on LoginTest reads "J06: logging in with e-mail and password, from the onboarding; J09: logging out." The Javadoc on memberLogsOutFromTheProfile also opens with "J09:". The descriptive text after each label already says what the test covers. The codes only make sense to someone who knows an outside list of journeys, and comments that tie to such a list probably drift as that list changes. I keep every description word for word. I drop only the prefix and capitalise the first remaining word, so the class comment becomes "Logging in with e-mail and password, from the onboarding; logging out."

This is a comment-only change. Test names, annotations and assertions such as the check that the current host is "LoginFragment" stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same J-prefixes, so I search for the pattern and clean them the same way. That keeps the style consistent across the suite.